The runconfig job only handles files that produce a shell run configuration. On a .bats file it cannot deal with the configuration the registered producers make, so Bats configurations can't be inspected or checked the same way. It should print the stored form of any configuration the producers make and confirm that it reads back identically.

Right now RunConfigJob.config asks RunJob.produce for a ShellRunConfiguration and treats null as "no run configuration". edit and readBack are also typed to ShellRunConfiguration, and readBack casts the template configuration to it. A .bats file makes a Bats configuration instead, so the job cannot work with it. I'll have produce take the PSI file and return a plain RunConfiguration. In config I match with instanceof RunConfigurationBase<?>, which covers both null and anything not writable through readExternal/writeExternal. Those cases still print "no run configuration for". readBack becomes generic over C extends RunConfigurationBase<?>, so the cast follows the type of the configuration passed in. The editor is cast to SettingsEditor<RunConfiguration>. RunJob has to change to match, and its other callers probably need a look.

The test should write a small .bats script and run the job on it. It should check that the first line reads "configuration: conf.bats", that the stored XML carries type="BatsConfigurationType", and that the third line is "read back: the same".